When the videos list is displayed again, for example after coming back to the screen, the presenter refetches with the remembered category and current offset. This can append rows that are already on screen, or fire a second request while the first is still loading. On returning, the list should show the rows it already has if the latest page has loaded. If a load is still in flight, it should wait for it and not start another.

Right now, resume() is fired from onDisplay and calls getVideos(lastCategory) every time the presenter is bound to a view. getVideos replaces getVideosSubscription without disposing the previous one. Its success callback calls setData with the fetched page. So each redisplay triggers a fresh fetch at the current offset, which can duplicate rows already shown. If the earlier request hasn't finished, two requests end up in flight. The rows already delivered are kept in savedVideoContents, so re-rendering them needs no network call.

I'll track whether the latest request has delivered its page. I reset that flag at the start of getVideos and set it in the success callback before setData. In resume, if the page is done, I re-show savedVideoContents. If the subscription is null or already disposed, the request isn't running, so I refetch. Otherwise I do nothing and let the in-flight request deliver. This probably also covers the error path, since onError should leave the subscription disposed. I'm not sure what savedVideoContents holds, because setData's contents aren't clear to me yet, so that needs a check. Tests should cover three cases: resume after success re-renders without a fetch, resume during a pending request doesn't fetch, and resume after an error does refetch.